The grid, list and uninstaller row bindings each carry hand-added helpers for inflating the row layout and for getting and setting the row's model. They duplicate the base binding machinery across three classes. Remove them so each row binding keeps only its core binding behaviour.

Right now IconButtonBinding has a static inflate that casts the result of h_2.s for item_view_grid_app. It also has getModel returning mModel, and setModel, which assigns mModel, ORs 1L into mDirtyFlags under a lock and calls requestRebind. AppInfoBinding has the same trio for item_view_list_app. InstalledAppCheckBinding has it too, with item and dirtyFlags for item_view_uninstaller_list_app. These are near-identical copies that add public surface outside the class's normal binding methods, such as v, which just returns false. I'd rather delete them in all three classes than try to unify or fix one copy, so that no binding keeps a divergent path for setting its model.

Before deleting, I need to search for callers of inflate, getModel and setModel on these three types. Adapters or view holders probably use them, and those call sites have to move to the base inflate and whatever variable-setting path the binding still supports. The fields mModel and item stay, so the rebind logic that reads them is untouched. A test should confirm that the project builds and that the grid, list and uninstaller rows still inflate. It should also confirm that they show the right app data after the model changes.